BaseFragment and BaseFragment2 each carry their own copy of the loading-dialog logic: create a progress dialog on first use, set its message and cancelability, show it, and dismiss it only if it is showing. Any fix or tweak has to be made twice and can drift. Both base fragments should share one implementation with unchanged behaviour.

In BaseFragment2, showLoading lazily builds a ProgressDialog from getActivity() the first time, then sets the message and cancelable flag and calls show on every call. hideLoading dismisses it only when it is non-null and showing. BaseFragment has exactly the same field and the same two method bodies. The duplication is the whole problem. I don't want a common superclass, because BaseFragment2 extends BasePageFragment while BaseFragment extends Fragment directly. So I'll move the logic into a small package-private helper in com.welsalin.yyh.base and hold it in a final field in each fragment.

The helper takes the Context on each show, so the dialog is still created lazily from the first activity. Later shows reuse that instance, as they do now. hide stays a no-op before the first show or when the dialog is already dismissed. The ProgressDialog import goes away from both fragments. showLoadingDialog probably routes through showLoading, but I still need to check that. A test should confirm that hide before show does nothing, and that repeated shows update the message and cancelability on a single dialog.